The config-load callback in the startup code has two readability problems. It reads the "ad_apk_download_confirm" flag and throws the result away, which suggests a missing assignment. The upgrade check divides by a bare millisecond-per-day number and needs a comment to explain it. The code should say what it means without a magic number or dead read, and the upgrade behaviour must stay exactly the same.

ConfigLoadCallback calls data.getBooleanValue("ad_apk_download_confirm") and keeps nothing, while the flags around it are stored in locals. A reader can't tell whether this is a dropped feature or leftover noise. The getter probably has no side effects, since a missing flag just reads as false, so dropping the call should change nothing. I still want to confirm that nothing else relies on this key being read here. In the upgrade gate, elapsed time is computed as (now - installTime) / 86400000L, and a two-line comment is needed to explain that literal.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long of the same value. I prefer it to a local constant or to TimeUnit.MILLISECONDS.toDays because it is a drop-in replacement for the divisor. Integer division still floors to whole days, and the comparison stays at >= minInstallDays together with launchCount > minLaunchCount, defaulting to 15 and 45. A test should pin the boundaries: exactly 15 days minus one millisecond does not qualify, exactly 15 days does, and a launch count of 45 fails while 46 passes.